Interrupting the game while the player is at the slot machine booth, for example by an incoming call, has no regression test. When the canvas is hidden and shown again, the booth's own pause panel should appear, and resume should return to the slot machine. The leave path should still reach the main menu.

The existing tests in InterruptTest cover interruptions in general, but none covers the case where the player is inside a booth. I want to pin down that flow. The test enters the map, opens the map menu (MapScreen.state 7), and picks the first entry to reach the slot machine (Game.state() 4). Then it hides the canvas by setting a Form as the current displayable, waits until d.a().visible is false, and restores the canvas. Booth code probably handles pausing differently from the plain map, so the distinct panel number is worth pinning down.

The test then checks that state 0 with panel 5 appears, that selecting the first item resumes state 4, and that command 9 reopens the same pause panel. From there, command 13 should lead to the leave question (panel 26), and command 2 should land on the main menu (panel 2). I use Game helpers for keys, selections, commands and waits so the test stays independent of layout details.